The tone adjustment menu needs exposure, gamma and highlight sliders, but there is no mapping yet from a slider position to a value those filters can use. The shadow and hue value getters should also be named after the adjustment itself, like the others.

Each adjustment here is a static method that passes the slider's int through interpolate into a float range. Contrast, brightness, sharpen, fade, saturation, tint and the rest each have one, so the applier can call them. Exposure, gamma and highlight have none, so those sliders cannot set a filter. I am adding one getter each, following the same pattern rather than a shared lookup table, to match how the class already works. Exposure spans -1 to 1. Gamma spans 0.5 to 1.5, which stays above zero at its low end and probably passes through 1 at the middle setting. Highlight mirrors shadow at -0.2 to 0.2.

I am also renaming getShadows to getShadow and getHueAngle to getHue so that they match the adjustment names. Every caller of the old names has to change with them, probably in the applier and wherever else the project uses them. Tests should check each new getter's output at the lowest and highest slider input, and that highlight and shadow return the same value for the same input.